When loading an album fails because the file is malformed, the load task handles it in its own block that duplicates the generic failure handling word for word. The duplication should go. A malformed album must still be reported exactly as any other load failure is.

Today the load routine in AlbumLoadTask has a dedicated catch for AlbumFormatException. It builds the ERROR_OPEN_ALBUM message with the album's absolute path and shows it in a JOptionPane over the main frame. It then stores that text in description, sets state to 3, calls owner.taskStopped(this) and prints the stack trace. Right after it, the catch for Exception starts by building the same message and showing the same dialog. The dedicated block adds nothing except a second copy to keep in sync. AlbumFormatException is probably an Exception subclass, so the generic handler will catch it once the specific block goes.

I'll confirm that the rest of the generic handler also sets description, state 3, calls taskStopped and prints the trace before I drop the specific block. If any of that differs, a malformed file would change behaviour. The cancel handling around chooseAndSave in OpenAlbumAction and SaveAlbumThread is being simplified alongside this. Both now decide only through AppState.isAlbumChanged().

A test should load a deliberately malformed album file. It should check that the error dialog text contains the file path, that the task ends in state 3 with that description, and that taskStopped is called once.